The barcode-scanner key handling in MainActivity is hard to read and easy to misread. It uses magic numbers such as 7 and 29 to map key codes to characters. It holds a boxed Boolean for the Shift state, adds casts that do nothing, and uses names like "value" and "chart" for the event flags and the Unicode character. The mapping should stay exactly the same: letters, digits, shifted symbols, and the comma-separated buffer that is sent on Enter. The goal is for the next maintainer to see what each value means without working it out by hand.

The activity intercepts hardware key events from a scanner. In dispatchKeyEvent it reads the key code, the event flags and the Unicode character. Events whose flags equal 6 skip the interception, and so do Delete, Menu and Back. For everything else it updates the Shift state through checkLetterStatus. On ACTION_DOWN it either ignores keys with no Unicode character or appends the decimal code point plus a comma to inputBuffer. When the character is 10 it logs the buffer, passes it to callWebHandler, and clears it. Separately, getInputCode turns key codes into characters. caseNumber computes digits as keyCode + 48 - 7. Letters come from the base 65 or 97 plus keyCode - 29. A switch handles a few punctuation keys.

The logic is correct but obscure. The literals 7 and 29 are KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_A. The comments already explain that, but the code doesn't show it. Writing the constants in place of the numbers makes each offset self-evident and ties it to the range checks beside it. Those checks already use KEYCODE_A..KEYCODE_Z and KEYCODE_0..KEYCODE_9. I'm only swapping the subtrahends. I could also replace 48, 65 and 97 with '0', 'A' and 'a'. That would be reasonable, but I'll keep those as they are so this stays a narrow rename-and-constant change. The comments already spell out those ASCII values.

mCaps is declared as a Boolean wrapper. It only ever holds true or false and is read in ternaries and a negation, so a primitive boolean is the right type. It avoids auto-unboxing and any chance of a null. Its initializer is already false, so behaviour doesn't change. I should probably check that nothing elsewhere in the file assigns null to it or passes it where an object is expected. A null assignment would break with a primitive, and the compiler would tell me.

In the punctuation switch, expressions like (char) (mCaps ? '+' : '=') cast a char conditional to char. The cast is redundant because both branches are char literals, so the conditional already has type char. Dropping the cast gives identical values. Likewise, the parentheses around String.valueOf(...) + "," in the buffer append are unnecessary. Removing them doesn't change evaluation, since += applies to the whole right-hand side either way.

The local names "value" and "chart" become "flags" and "unicodeChar". That's what getFlags and getUnicodeChar return, and the surrounding comments already describe them that way. The comparison with 6 and the check for 10 stay literally the same. I'm not replacing the 6 with flag constants, because I'd have to be sure which combination of bits it represents. Getting that wrong would change which events are consumed. The append still calls event.getUnicodeChar() again rather than using the local. Both return the same value for the same event, so I'll leave it.

Nothing outside this file needs to change. A test should pin the mapping so this refactor is provably neutral. KEYCODE_5 should yield '5'. KEYCODE_C should give 'c', or 'C' with Shift. EQUALS should give '=' or '+', and BACKSLASH '\\' or '|'. A sequence A, B, ENTER should call the handler with "97,98," and then leave the buffer empty. Another check should confirm that events with flags 6, or DEL, MENU and BACK, still go through normal dispatch.